The ad loaders use different names for the same logging helpers on AdHelper. Some call tag and newBuilder, others tagFor and startMessage, and others builder, logAdUnit or appendTagged. That makes the logging code harder to read and search. The helpers should have one clear, consistent set of names, with every loader, the StartApp load handler included, using them the same way. No log output should change.

The StartApp handler's onResult builds its debug line with AdHelper.tag(this) and AdHelper.newBuilder("Load startapp : "). Its onReceiveAd and onFailedToReceiveAd callbacks log "sukses" and "gagal" under AdHelper.tag("TimingInterstitialLoadAndShow"). Other loaders reach helpers that probably do the same job under other names: tagFor and startMessage in the AdMob and FAN loaders, builder and logAdUnit in the multi-network loader, appendTagged in InterstitialLoader2. One helper class shouldn't offer several names for one operation. I'm settling on getLogTag for the tag, newLogBuilder for the message builder and logAdConfig for the config-appending logger, because these names say what each one returns or does.

I'm renaming rather than keeping the old names as aliases, since aliases would keep the inconsistency. That means every call site has to move together. Here that covers the four calls in this handler: the onResult tag and builder, and both gate-guarded Log.d tags. It also covers the Iron, Vungle, AppLovin, Max, Unity, FAN and AdMob loaders and the static imports that named tagFor, startMessage and appendTagged. Other files may still call the old names and still need a look. Behaviour shouldn't change. The gate.isActive() checks, the loadFailed guard and the one-time StartAppAd creation all stay as they are. A test should pin down that the tag strings and messages such as "Load startapp : sukses" come out the same. Compiling the whole module will catch any call site I missed.